Sibling traversal in the field code parser still goes through the older next-sibling accessor, while node walks across the codebase are moving to one shared accessor. Field handling should follow the same convention and keep its behaviour: field content moves in order, and image-only hyperlinks still get their address.

The parser walks forward from a child node up to field.getEnd(). On each step it caches the sibling first, as the comment says, because insertBefore detaches the node when moving it in front of field.getStart(). It also marks node types 17 and 18 as the shape. In the hyperlink case it takes the node after field.getSeparator(). If that node is a DrawingElement and the node after it is field.getEnd(), it copies the address from Hyperlink.fromSource onto the drawing. Other walkers, such as NodePruner, NestingCounter, BookmarkFinder, PageWriter, DocWriter, XamlWriter and IncludeField, are moving to getPreviousSiblingNode, and I am moving both stepping points here too.

That name is unclear for walks that go forward from a first child. So I must confirm it returns the following node. If it does not, the move loop would never reach field.getEnd(), and the image check would test the wrong neighbour. The separator lookup still calls getSeparator().getNextSibling(), so whether that should switch as well still needs a look. Tests should pin down two things. First, field content, including a shape, lands before the start in its original order. Second, a hyperlink whose result is a single image gets the link, and one with extra text after the image does not.